Equality and null checks across the codebase go through an unclear helper, `we.s_2`, with methods `d` and `i`. Readers can't tell what a call means without looking it up. These checks should use the standard Kotlin intrinsics, so the intent of each comparison and null check is obvious.

In this file, `subtract2` compares the two currencies with `s_2.d(money.getCurrency(), other.getCurrency())`. When they match it returns a new `MoneyDto` with the subtracted value. Otherwise it throws "Currencies does not match". From how `d` is used elsewhere, in equals methods on nullable fields, it is probably a null-tolerant equality check. `i` is used as a parameter non-null check. I'll switch to `Intrinsics.areEqual`, which states that intent directly and keeps the null handling. I won't use `getCurrency().equals(...)`, because that could throw if a currency is null.

The same swap has to happen everywhere `we.s_2` is imported. That covers equals methods, constructors that use `i` (which becomes `checkNotNullParameter`), and `BaseUriHandler`, whose `he.s_2.p0` maps to `CollectionsKt.getOrNull`. A test should pin down that subtracting same-currency amounts returns the difference. It should also pin down that mismatched currencies still throw the same message.